The push-translations task carries private helpers with cryptic abbreviated names: a data class called VMan, a function fetchMan that retrieves the server manifest, and a Task extension localProp that reads a key from local.properties. Anyone reading or changing this code has to guess what the names stand for. I want these helpers renamed to full, descriptive names. The goal is readability only. Token lookup order, manifest parsing, the precedence of extension values and the failure handling must all behave exactly as they do now.

The task resolves its write token from the extension, then the IXVITEC_WRITE_TOKEN environment variable, then the ixvitecWriteToken project property, and finally a lookup in local.properties through localProp. It then calls fetchMan, which sends a Bearer-authorized request to the server's /manifest endpoint with 10-second connect and read timeouts and builds a VMan from slug, locales, defaultLocale and dirs. Any exception inside the try, such as a missing or mistyped slug or locales, makes the whole result null. Extension values take precedence over the manifest. All of this is correct. The only problem is that "VMan", "fetchMan" and "localProp" force a reader to work out what the abbreviations mean.

I'll rename VMan to Manifest, fetchMan to fetchManifest and localProp to localProperty, and update the constructor call and both call sites to match. Every one of these is private to the enclosing type, so nothing outside it can reference them, and no other file needs to change. I considered also renaming the local variable man, but it is short, local and easy to follow next to a function named fetchManifest, so I'll leave it as is. Signatures, bodies, comments and the Romanian error messages stay untouched.

The one risk is a name clash. Manifest is a common type name, and java.util.jar.Manifest is an example. If the file imports or uses another Manifest, the nested class could shadow it or make a reference ambiguous, so I need to check the imports before settling on the name. No new tests are needed. The existing tests for token resolution and for falling back to a null manifest should pass without edits, and a successful compile confirms that every reference was updated.